Code across the project casts coroutine scopes to kotlinx.coroutines.A_2, an unclear alias for CoroutineScope. We want every such cast and signature to name CoroutineScope directly, and the alias to go away. This makes the code readable and stops new uses of the alias.

In ScreenLambda, case 3 casts `first` to kotlinx.coroutines.A_2. That is a typealias for CoroutineScope kept in the coroutines shim file next to D_2. The same cast shows up in many coroutine bodies and composable lambdas: FanOwnedItemsCoroutine, ScrollToPageSuspend, MultiCaseFunction1, UiHelpers and others. The priorityBlock extension in androidx.paging also uses the alias as its receiver. The alias adds nothing at runtime. It only hides the real type behind a name that looks like the other unclear names, such as androidx.compose.runtime.A_2 and kotlin.A_2.

I plan to import kotlinx.coroutines.CoroutineScope and cast to it here, and to make the same change everywhere else the alias appears. I want to delete the alias too, not just stop using it, so the compiler flags any use I missed. The D_2 import and the other casts in this block stay as they are. Removing the alias makes any leftover use fail to compile, so a clean full build is the real check. Behaviour should not change. Existing tests on the scroll, animate and sheet paths should still pass.